Tiled raster maps do not display reliably. Some tiles never appear, or show up only after an unrelated repaint. When a view is discarded before it ever loaded a tile, tearing it down can crash. When several tiles finish loading at once, the screen area that gets repainted does not always cover all of them, so parts stay stale. I want every tile requested by a view to show up once it has loaded, even with several tile maps in one view. Removing a view should be safe whatever it loaded, and the refreshed area should cover exactly the tiles that arrived.

Each tile map owns its own MediaTracker, but the watcher ImageThread is one per view and serves every map through `_knownThreads`. With one tracker per map, a thread waiting on one map's tracker does not see images queued in another map's tracker, so tiles from a second map can go unnoticed. The tracker ids already include `_mapID * 10000`, so entries from different maps cannot clash in one tracker. I will make `mt` static and shared, and update the comment to explain why. The id formula has its own bug: `line + col * _numColumns` multiplies the column by the column count, which gives the same id to different tiles (line 5, column 0 and line 0, column 1 with five columns). The row-major form `line * _numColumns + col` is unique while `col` stays under `_numColumns`. The example in the comment has to be recomputed (20016).

In `erase(view)`, the comment assumes an ImageThread exists whenever `_img` is set. That assumption fails for a view that never requested a new tile: `_knownThreads.get(view)` returns null, and `th.removeWait(_img)` throws. With a shared tracker, the right fallback is to remove the image from `mt` directly. I prefer that to skipping the removal, which would leave a stale entry in the shared tracker.

The region merge in the watcher loop updates `_x` and `_y` first and then computes `_w` as `max(_x + _w, …) - _x`. By that point `_x + _w` uses the already-moved origin, so the previous right and bottom edges are lost and the region can shrink. I will capture the far edges (`x1`, `y1`) before moving the origin, then derive `_w` and `_h` from them. The first tile of a batch also needs care: `_w == -1.0` marks an empty region, and in that case the old `_x` and `_y` are leftovers and must not take part in the min or max. I will use `-Double.MAX_VALUE` and `Double.MAX_VALUE` as neutral seeds so the first tile defines the region. The existing handling of negative heights, which takes the min and max over both Y ends, stays as it is.

Tests should paint a view repeatedly until a tile's pixel shows its colour. The cases to cover are:
- a view showing two tile maps, with both maps' tiles eventually drawn;
- a grid with more lines than columns, to rule out id collisions;
- erasing a tile for a view that never started a thread, with no exception.

The new raster test file seems the natural place for these cases.